The answer-right reward dialog's multiplier roulette doesn't behave like a roulette. Its cells should sit inside the roulette's frame, each show its multiple (the second reads "2倍"), and take turns lighting up in the highlight colour, starting from the first cell. The quiz page has three more problems. The red-pack-rain entry should stay hidden whenever its surrounding layout is hidden. The big-withdraw entry needs real height so it can be tapped. The marquee row of recent withdrawals should scroll together with the row it belongs to. Right now these screens look broken or can't be used.

The quiz tests stop too early. For the multiplier dialog, they only check the current money ("0.3元") and the reward button's failure toast. For the quiz page, they check the level and progress texts. For the marquee, they only wait for text ending in "提现0.3元". The views around these pieces are probably mis-wired in the layouts or activity code. The roulette cells are likely not nested in the roulette frame and not driven by a timer. The rain entry is likely visible independently of its layout. The big-withdraw entry probably collapses to zero height. The marquee text probably does not live in the flow that carries the scrolling animation. I need to check each of these in the layouts and in AnswerRightDialog and AnswerFragment.

I want the tests to pin the visible outcome, not the mechanism. For the roulette, the text of the second cell should be "2倍", and its grandparent should be the roulette frame itself. Checking the grandparent, not the parent, requires a row container inside the frame. Highlighting should be checked by background colour against the lunbo_select resource. Right after setup, the first cell is lit. After idling the main looper for 170 ms, the second cell is lit and the first no longer is. That forces the animation onto the main looper, with exactly one step inside that window. A much faster tick would skip past the second cell. A slower one would not have moved yet. Each cell's background has to be a ColorDrawable, or the cast in the test fails, so the dialog code should set colours rather than shaped drawables.

For the quiz page, I use isShown on the rain entry instead of checking its own visibility. isShown looks at ancestors too, so hiding the enclosing layout is enough, and that is the behaviour I want. For the big-withdraw entry, a height greater than zero after Robolectric's layout pass is a fair proxy for being touchable.

For the marquee, the text view's direct parent should be the first flow. The flow should get an animation at some point, so I await it rather than asserting immediately, because the animation probably starts after data arrives.

The test file needs static imports for assertFalse, assertNotEquals and assertSame, plus ColorDrawable, Looper and java.time.Duration. The dialog and fragment must expose the cells, the roulette frame and the flow as accessible fields for the assertions. Related screens get similar layout checks alongside this one, such as the withdraw page keeping its record button's height. The existing reward-button flow after the roulette checks has to keep passing, so idling the looper must not dismiss the dialog or start anything else.